The manual guide-entry screens create a buzzer sound player every time a guide is looked up, even when no sound is needed, and the player is never freed. The dispatch screens likewise create alert players that are never freed. On a scanner used all day, these native media players pile up and can exhaust the device's audio resources. Sounds should still play in exactly the same situations, and each player should be freed once it finishes.

In ActivityIngresoManualGuiaB, the lookup method calls MediaPlayer.create(this, R.raw.buzzer) right after it stores cod_formapagoG and cons_guiasuG, before the query runs. The buzzer is used only when cod_servicio equals "2", just before the "Servicio no permitido" toast and hiding btnGrabar. So every other lookup allocates a native player that never plays, and the one that does play is never released. I'll move the creation into that cod_servicio branch so a player exists only when it is about to start. I'll also attach an OnCompletionListener that releases the player passed to it. I prefer this to holding a single player field released in onDestroy. It needs no lifecycle bookkeeping, it matches the local-variable style already here, and each sound frees itself even if the user leaves the screen. One edge case is that create can return null if the resource fails to load. The old code had the same risk, so I'm not adding a guard. Another is that pressing the back button during the short clip still lets it complete and release.

The same pattern appears in ActivityIngresoManualGuia and the ActivityDespachoN2 variants. Those get the same fix, including moving the rosada mpAlert into the branch that plays it. Other screens that create players probably need a check too. A test should confirm the buzzer still sounds for service "2" and that repeated lookups don't grow the count of live players.